Each Robolectric test class in the app keeps its own private copy of the same small helpers. These open an activity and let TestServer settle, click a view and settle, read a TextView's text, and count list rows without headers and footers. The copies have started to drift. ToursTest's open builds a default intent when none is given, and EventsTest's does not. Tests should use one shared set of helpers so that they behave the same everywhere and new tests don't copy the code again.

Right now AccountTest, EventsTest, PayShopTest, PersonalTest and ToursTest between them define their own click(Activity, int) or click(View), open(Class, Intent), text(...) and rows(ListView). Many call sites still inline the full pattern: Robolectric.buildActivity(...).setup().get() followed by TestServer.settle(), or performClick() followed by settle. The copies differ in small ways. ToursTest's open falls back to new Intent(application, c) when the intent is null, but EventsTest's passes the null straight through. PersonalTest uses click(View), and the others use click(Activity, int). TestServer already owns settle(), so I'll put the helpers there as statics and import them statically in each test. I'll provide both click overloads, open with the null-intent fallback, text taking either an activity or a view plus an id, and rows.

In AccountTest I delete the local click and replace the two WXEntryActivity build-and-settle pairs with open(WXEntryActivity.class, entry). The same intent is reused for the second call, which checks the "invalid code" toast. Elsewhere the dialog button clicks become click(view). Imports that are no longer used also go: Dialog in EventsTest, TextView in PersonalTest, and Activity, ListAdapter and Robolectric in ToursTest. Open should still return the activity after settle, so the assertions that run right after opening, such as isFinishing, keep their timing. The existing test suite should pass unchanged and act as the check.